Tapping the icon button can run an outdated action, or none, because the handler it calls is fixed when the button is composed. If that handler is set or replaced later, taps should run whichever handler is current at the moment of the tap.

When the `IconButton` is composed, the click lambda is a `DispatchLambda2` built with tag 7 and `callableRef.value`. That reads the holder immediately, so the button keeps whatever object the holder had at composition time. If `callableRef` is filled in or reassigned afterwards, for example after a later event, the button still calls the old object, or nothing useful if the holder was empty. Recomposition only helps if something triggers it, and nothing here ties the button to changes in the holder.

I'll pass the holder itself, `callableRef`, so it is read when the button is tapped, not when it is drawn. That is simpler than forcing recomposition or making the holder observable. I still need to check that the tag-7 branch of `DispatchLambda2` expects a holder and reads its value on each call, and that it handles an empty holder. The remembered icon lambda under key -1648532103 and the call arguments stay the same. A test should compose the button, then change `callableRef.value`, tap, and confirm the new handler runs.